When a Wi-Fi machine is registered after it joins the home network, the registration should happen in the signed-in user's cloud session. That way the machine belongs to the account that set it up and shows in the machine tab.

Today `doInBackground` takes `connectServiceWifi` from the `ZensaLio` instance. It calls `deviceRegistration` on its `aylaNetworkInstance` and wraps the result in an anonymous `AylaDeviceRegistration` that forwards to `onDeviceLoaded` and `onError`. That network instance is probably not the session the user signed in with, so the machine may be registered somewhere the account does not see. `WifiPasswordFragment` is being moved the same way. I want one registration path: `deviceManager.cloud?.startDeviceRegistration(candidate, listener)`. The task's own `onDeviceLoaded`/`onError` already take `PropertyStore` and `AylaError`, so it can be the listener itself rather than being wrapped again. I still need to check it actually implements `ErrorListener2`. With both old imports gone, nothing here depends on the Wi-Fi connect service any more.

One edge case: `cloud` is null before a sign-in. The safe call then does nothing, and neither callback fires, so the screen could wait forever. I need to decide whether that case needs an explicit error. A test should sign a user in, provision a Wi-Fi model end to end, and assert that the machine is registered in that user's cloud session and appears in the machine tab.